Reading an InputStream fully into a UTF-8 string is written out by hand twice: once in SDKConfigManager for the asset config file and once in HttpInvoker for the HTTP response. Both copies should share one helper so the logic is kept in a single place.

Right now SDKConfigManager's constructor and HttpInvoker's request code each copy the stream into a ByteArrayOutputStream with a 1024-byte buffer, close the input and decode as UTF-8. UCommUtil already holds shared helpers and both classes import from com.gm88.gmutils, so I'll add a static readText(InputStream) there. It reads to end of stream, closes the stream and returns the UTF-8 text. It throws IOException instead of catching it, because each caller already catches Exception and logs its own message through SDKLog.

Like the code it replaces, the helper closes the stream only after a full read. A failure partway through leaves the stream open, the same as today. Callers then pass the stream straight in, and their ByteArrayOutputStream and InputStream imports can go. SDKConfigManager still needs a look to confirm nothing else uses them. A test should check that multi-byte UTF-8 text split across buffer boundaries comes back intact, that empty input gives an empty string, and that the stream ends up closed.